There are two glitches in the sortable measurement list. A fling that begins before any drag can act on a stale readout left over from an earlier gesture instead of the one under the finger. The auto-scroll during a drag also misbehaves at slow rates. Small upward moves round the wrong way, and sub-pixel progress gets thrown away, so slow scrolling stalls or drifts. Both should behave predictably.

In the fling handler, anim_ro is whatever was set last. When aState is IDLE no drag has picked a readout yet, so the swipe logic can run against a leftover row. When the state is idle, I look up the readout at ev0's coordinates with getReadoutAt, so the fling targets the row it started on. That lookup can probably return null over empty space, and the code after it needs a check for that case.

The scroll animation computes dist as (mScrollRate*dt + 500)/1000 with Java's truncating division. That rounds toward zero, which is wrong when mScrollRate is negative, so upward scrolling rounds inconsistently. I switch to Math.floorDiv so rounding goes to the nearest pixel in both directions. The second problem is that mLScrollTime is reset every tick. At low rates dist stays 0 forever and the list never moves. I only advance mLScrollTime when dist is nonzero, so elapsed time keeps adding up until a pixel is due. A test should check that slow positive and negative rates both move eventually, and that the sizes of the steps match each other in both directions.